The remote software upgrade upload path in the car connection plugin does not build. The adapter listener is written against APIs that do not exist in the project: an uploader type, a file-reading helper, a cancel property, an adapter callback signature and Timber logging methods. The plugin also wires the listener with an argument name it does not accept. Please bring the listener and its wiring in line with the real interfaces, keeping its behaviour: every event is still reported to Flutter with the same messages. Then a head unit's file request really uploads and reports back to Dart.

The listener in its present form receives file requests from the head unit and asks Flutter for a local path through requestDataForChunk. It then dispatches an upload on an IO scope and reports each stage back to Flutter on the main scope. The stages are willStartUpload, didUploadChunk, didFailUpload, didAbortUpload, didFinishPreparation and didFinishUpload. The flow itself looks right. The problem is that almost every call into another component names something that is not there, so none of this compiles.

The log calls are the most widespread case. Timber.n, Timber.f, Timber.p and Timber.a are not part of Timber's API, and it is unclear what they were meant to be. I map them by how they are used. The "Successfully reported … to flutter" lines become v. Every exception handler becomes e, with the throwable kept as the first argument. The abort notice becomes w, and the plain informational lines about preparation, received files, requested files and received paths become d. I considered adding small extension functions named n, f, p and a to keep the call sites untouched. But that hides a non-standard vocabulary behind Timber, and the chunk uploader, the connection event reporter and the input stream data source need the same fix anyway. Standard names everywhere are simpler to read and search.

The structural mismatches are next. The constructor has to take BmwRsuUploader, which is the interface RsuChunkUploader actually implements, and no RsuUploader type exists. Cancelling goes through setCancelled(true) rather than assigning isCancelled, because that is how RsuChunkUploader declares it: it overrides setCancelled and calls isCancelled() as a function. The file is opened with InputStreamDataSource.create, passing the same 983040-byte chunk size, the File and the declared file size, in place of ActionPerformer.fromFile. onAdapterAvailable has to accept a nullable RsuAdapter to match RsuSourceListener. The stored field is already RsuAdapter?, so a null simply clears it. Whether the dispatch path copes with a null adapter still needs a look. I only change the signature here and do not add new handling.

Other code has to change with it. The plugin constructs the listener with a named argument rsuChunkUploader, and it must become uploader. The same setup code has similar mismatches that need fixing in the same pass. These are the CarConnection2 parameter names, the hello, Velra Rio and companion device bridges assigned as properties, and the device link and connection reporters set through setters. RsuChunkUploader, RsuConnectionEventReporter and InputStreamDataSource also need their Timber calls renamed in the same way.

Some behaviour must not move. The abort report and the received-file report are still built from the transfer id alone, with the other fields left at builder defaults. The cancel flag is still set before Flutter hears about the abort. A failed upload is still caught inside the IO coroutine and turned into didFailUpload instead of escaping. Chunk reports are still posted to Main from the chunk callback.

A test should drive the real channel end to end. Register the uploader, wait until IsRegistered is true and have the head unit request a 3000-byte file with transfer id 42. Dart should then see a RequestedDataForChunk carrying that name, hash, size and id, a WillStartUpload for 42, and exactly one DidUploadChunk of length 3000 at offset 0. It should see no DidFailUpload, and UploaderConnectionChanged should report connected. After DeregisterUploader, a second UploaderConnectionChanged should report disconnected and IsRegistered should go false. RSU_unregisterSource should reach the head unit exactly once.